Every test class that drives the import tool has to remember to open it, either in its own setup method or at the top of each test. This duplication is easy to forget. I want opening the tool to be part of the shared rule that runs each test on the event dispatch thread.

Right now the ToolDriver rule ON_EDT only moves each test onto the event dispatch thread with invokeAndWait. Opening is left to the test classes. HDFImportTest and HDFEOSImportTest each have a @Before that calls ToolDriver.open(). ImporterTest calls open() inside its test body to get the Importer back. A new test class could easily skip this step and then run against a tool that is not set up, or against leftover output. The fix is to call open() inside the rule's Runnable, just before test.evaluate(). That way it runs on the same thread as the test, and any failure is caught in the same failure[0] slot.

Since the rule now does more than its old name says, I'm renaming it to OPEN_ON_EDT so the name stays accurate. Nothing uses the return value of open() any more, so it can return void. ImporterTest can then read ToolDriver.sImporter directly. The @Before methods and their org.junit.Before imports go away in both HDF test classes. open() creates the importer only while sImporter is null, and every call ends with sent(). So calling it once per test keeps a single tool and probably clears out pending output before each test starts.

The HDFEOS tests are a good place to exercise this. They should check that ResetButton restores the pane's defaults after a run of imports.